The withdraw-request screen, where users enter Alipay or PayPal account, name and amount, refers to its text-watching, reactive-stream and callback types by short, unclear names. Nobody reading it can tell which library a type belongs to. Related screens such as registration, the pay-type presenter and the IM utilities are moving to the real library type names at the same time. If this screen is left on the old names, it falls out of step with them and may not build against the shared imports. It should use the readable library types, and its input checks and wallet loading should behave exactly as they do now.

This screen sets up two input-validation pipelines in bindInputValidation and one wallet subscription in onCreate-time setup. Each of the six EditTexts (etAlipayAccount, etAlipayName, etAlipayNum and the three PayPal equivalents) is turned into a text-change stream through a call on a type imported as bb, held in variables of type a_2. The streams are then combined with calls on ab: the account and name streams first produce a Boolean through nameAndAccountValid, and that Boolean is combined with the amount stream through allFieldsValid. The result drives updateAlipayNext or updatePaypalNext via a callback typed g_2. The wallet observable from the presenter is subscribed with the same g_2 callback type and hands its result to onWalletLoaded.

The problem is that none of these names say what they are. From how they are used, bb is the text-view binding helper, a_2 is its initial-value observable, ab is the reactive Observable, c_2 is a two-argument combining function, and g_2 is a consumer. The other files I'm touching already show the mapping: RegisterActivity switches from bb and com.g.a.a_2 to RxTextView and InitialValueObservable, and from io.b.ab to io.reactivex.Observable. ImUtils uses io.reactivex.functions.Consumer where it had io.b.f.g_2. This screen needs the same mapping so the project agrees on one set of imports.

I'll keep this to type names and imports. bb becomes RxTextView, a_2 becomes InitialValueObservable, ab becomes Observable, c_2 becomes BiFunction, and g_2 becomes Consumer. The six local variables stay raw InitialValueObservable, because a_2 was raw before. RegisterActivity parameterizes them as CharSequence, and adding that here would be a small later improvement, but it isn't needed to keep behaviour. The anonymous classes keep their generic arguments: CharSequence, CharSequence, Boolean for the first combine, Boolean, CharSequence, Boolean for the second, and Boolean for the consumers.

Some short names remain, and I'm deliberately not renaming them in this pass. The method calls f, a and j stay as they are, and so do the overridden b methods inside the BiFunction classes. ImUtils moves to just, subscribeOn, flatMap and subscribe, but SelectPayTypePresenter still calls Observable.a. Whether these calls and overrides line up with the library's real method names still needs a look before the build is trusted. I'd rather do that as its own step than mix it into the type renames.

The validation logic doesn't change. nameAndAccountValid and allFieldsValid keep calling ValidationUtils.checkPasswordNotEmpty with false on the string values. Both pipelines still go through addDisposable, so they are still cleaned up with the activity. The anonymous classes also contain a second method body next to the b override. Which one actually runs depends on how the interface's abstract method is named, and that is part of the same check.

A test should confirm that the Alipay next button is enabled only when account, name and amount are all non-empty, and goes back to disabled when any one of them is cleared. It should confirm the same for PayPal, and that the two pipelines don't affect each other. Because these are initial-value streams, it should also check the first emission: with empty fields on screen open, both buttons should start disabled. Finally, a wallet emission from the presenter should reach onWalletLoaded.